The helpers in StringUtil for parsing and checking strings have names that say little about what they return or how they fail. This means callers mix them up. I want names that say plainly whether a helper returns null, falls back to a default or checks for blank. Every call site, including CapitalFlowView's pie summary, should use the clearer names and behave as before.

In CapitalFlowView, the callback that handles the response builds a pie summary with StockDataFiller.buildPieSummary. It then reads pie_day5_netflow and pie_lastday_turnover out of the HashMap it gets back. Both are turned into nullable Doubles with StringUtil.parseDoubleOrNull and passed to updateNetflowLabels. The values can be null, and updateNetflowLabels presumably handles that, so the conversion has to keep yielding null on missing or bad input. It must not become a primitive default. The StringUtil helpers are being renamed to say what they do, and in this new naming the null-returning conversion from Object to Double is toDoubleOrNull. That is the name AshareConnectFragment also switches to. So I only swap the name here.

I should check that toDoubleOrNull accepts the Object values that come out of the raw HashMap, as the old helper did, and that it still gives null for empty or non-numeric strings. A unit test should check that a missing key and an unparseable value both give null, while a numeric string gives the matching Double.